Once the alert screen closes, its static message handler keeps pointing at the destroyed instance. Other screens can then post alert updates into a dead activity, and the closed screen stays in memory. When the alert screen goes away, that shared reference should no longer refer to it.

AlertActivity exposes a public static Handler, messageHandler, so other screens can post alert updates. Each instance sets it in onCreate, but nothing clears it. After the activity is destroyed, the static field probably still holds a handler tied to the dead instance. Posts then reach a screen that is gone, and the activity cannot be garbage collected. The fix is to override onDestroy, call super, and set messageHandler to null. I also update the field's comment to say it is cleared there. The same pattern applies to callbackHandler in SelectBoosterActivity.

One edge case is an overlap. If a new AlertActivity's onCreate runs before the old one's onDestroy, clearing the field unconditionally would wipe out the new handler. A safer version nulls the field only when it still belongs to this instance, so I will decide whether that check is needed.

Callers that post through messageHandler now need to handle null, and each of those still needs a look. A test should confirm the field is null after the activity is destroyed.